ReadTwoTracker implements opaque single-letter RxJava types, and to emit its result it casts the emitter to an unclear internal class and calls a method named `b`. This makes the tracker hard to read. It also breaks as soon as the emitter is anything other than that one implementation. It should use RxJava's public Single source contract directly, with behaviour unchanged.

Today ReadTwoTracker implements `h.a.x` and overrides `a(h.a.v)`. It first checks whether the time since install is more than 172800000 ms and less than 259200000 ms, and probably also checks a history count before logging BOOK_READ_TWO. It then casts the emitter to `h.a.e0.e.e.a.a_2`, checks `isDisposed()`, and calls `b(Boolean.TRUE)`. That cast ties the class to one concrete emitter type. The names say nothing about intent.

I'll have the class implement `io.reactivex.SingleOnSubscribe<Boolean>` and override `subscribe(SingleEmitter<Boolean>)`. The emitter is already the right type, so I can drop the cast and call `onSuccess(Boolean.TRUE)` behind the same disposed check. I'll keep the time-window and logging logic exactly as it is. The tracker must still emit TRUE whether or not the check matches, and must not emit after disposal. Any code that wraps `instance` in a Single probably needs a look, to confirm it passes it where a SingleOnSubscribe is expected. A test should cover three cases: the source emits TRUE inside the window, it emits TRUE outside the window, and it emits nothing once the subscriber has disposed.